The networking layer is moving to newer conventions: the networking manager now exposes its access token, nullable access token and refresh token as Kotlin properties rather than getter functions, and the HTTP client now uses Kotlin-style APIs such as extension functions for building request bodies. The auth repository still calls the old getter functions and the old request-body helper, so it no longer compiles. It needs to work against the updated APIs while login and token refresh behave exactly as before.

Right now the login call wraps each of the five form fields (email, password, grant type, client id, client secret) with a standalone toRequestBody(...) helper and passes them to getOauthTokenAsync in that order. The refresh call does the same for the refresh token, refresh grant type, client id and secret. The three token accessors delegate to networkingManager.getAccessToken(), getAccessTokenNullable() and getRefreshToken(). Those manager getters now appear as the properties accessToken, accessTokenNullable and refreshToken, as the other repositories and OAuthManager already use. The request-body helper probably gives way to the client's String.toRequestBody() extension.

I'm keeping the repository's own public functions getAccessToken, getAccessTokenNullable and getRefreshToken with the same names, because callers elsewhere depend on them. Only their bodies change to read the properties. Renaming them into properties as well would spread the change further for no gain. For the bodies I call toRequestBody() on each string in the same order. I still need to check whether the old helper set a media type, because the extension with no argument sends none. The server may care about that for multipart fields. I also need to confirm that every value is now a non-null String. OAuthManager declares refreshToken as a non-null String, so getRefreshToken() should feed the extension directly. What the manager returns when no refresh token is stored still needs a look.

A test should pin down that login sends the five bodies in the documented order. It should check that a failed login leaves the stored token untouched, and that refresh reads the stored refresh token and replaces it on success.